When a user's profile is refreshed from a server user attribute, the QQ number is not copied over, so the local user keeps a stale or empty QQ value. The refreshed user should carry the QQ number the server returns, just as it does weibo and wechat.

Right now `setValueFromUserAtribute` in `UserInfo` copies name, password, nickname, platform, weibo, wechat and the other fields straight from the `UserAtribute`. It copies each value exactly as returned, even when it is null or empty. Its comment lists qq among the fields it deliberately leaves untouched. The reason is simple: `UserAtribute` has a `QQ` field but no getter for it, so there is nothing to copy from. The fix is to give `UserAtribute` a `getQQ()` accessor and call `setQq(userAtribute.getQQ())` alongside the weibo and wechat lines. The comment should then stop naming qq as untouched.

I'm keeping the existing copy-as-returned policy rather than adding a null guard, which matches the other social fields. The catch is that a blank QQ from the server now overwrites a local one. In `EditUserInfoDetailActivityTest`, the QQ assertion should check the refreshed `user` object instead of `saved`. That pins down that the value really flows through this method.